The test for UtilHelper.isFastClick treats its result backwards: it expects false for a rapid second tap and true once the gap has passed. Callers read true as "this is a fast repeat tap, ignore it". The test should check that meaning so it guards real double-tap suppression.

The current test calls isFastClick once, then expects false for a call inside the gap, true after sleeping 1100 ms, and false again right after. That reads the method as "is this click accepted", the opposite of its name. Callers probably write `if (isFastClick()) return;` to drop duplicate taps, so the assertions describe behaviour that would break them. I am changing only the test and leaving the helper as it is. I still need to check that the helper returns true only for a call that falls inside the gap.

The helper keeps its last-click time in static state, so an earlier test or call could leave a recent timestamp behind. I start with a sleep longer than the gap so the first tap is known to be a single tap and must return false. An immediate second call must return true. After another sleep past the gap, the next call must return false again. I deliberately do not check whether a rejected fast tap restarts the gap, because nothing here defines that.